On the certificate screen, tapping the WeChat or Moments share button renders the certificate view into an image on a background thread. Android views must only be touched from the main thread, so this can crash or produce a wrong or partial image. Sharing should render the certificate on the main thread and keep only the file saving and sharing in the background. This keeps the share flow reliable and the UI responsive. The save button is out of scope unless it has the same problem.

In `onViewClicked`, the `iv_wechat` and `iv_circle` cases both ask for the storage permission group. In `onGranted` they start a new Thread. Inside that thread they call `ImageUtils.view2Bitmap(rlCertificateContainer)`, pass the result to `FileUtils.saveBitmapToFile`, log the path and whether the file exists, and call `ShareUtils.share` with `Wechat.Name` or `WechatMoments.Name`. The existing comment even notes that the view is read off the UI thread. That is the bug. Drawing a view into a bitmap reads its layout and drawing state, and this must happen on the thread that owns the view.

The fix is to capture the bitmap in `onGranted` before the thread starts, then hand the finished `Bitmap` to the lambda, which only does the file write and the share. I'm not moving all the work to the UI thread, because saving a bitmap to disk is I/O and belongs off the main thread. I'm also not posting back with `runOnUiThread` from inside the worker, because that adds a round trip and needs a way to wait for the result. That `onGranted` already runs on the main thread is an assumption I still need to confirm in `PermissionUtils`. I'll update the explanatory comment so it describes the new split. Both cases get the same treatment, since they differ only in the platform name.

I should also check whether the `iv_save` branch renders the view off-thread too. A test should confirm that sharing to each platform produces a file that exists and matches the on-screen certificate. It should also confirm that the view-to-bitmap call happens on the main looper, for example by asserting the current thread during rendering.